The serializer setup in CanonicalOutboundBody still builds its lazy part serializer from SerializerSupplier2Rest. The related envelope classes should all depend on one common supplier type, so the serialization setup is uniform and the leftover variant can be dropped.

Right now the static initializer of CanonicalOutboundBody creates a SerializerSupplier2Rest with selector 26. It wraps that in BitmapUtils.lazy with InitializationMode.PUBLICATION and stores the result as the single entry of partSerializers. CanonicalUploadedFileEnvelope also creates a SerializerSupplier2Rest, with selector 27, but wraps it in ComposeHashUtils.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION and stores it in serializers. I want both to build on SerializerSupplier2 instead. Swapping only the import and the constructor call keeps the change minimal. I keep the integer selector, the PUBLICATION mode and the lazy wrapper exactly as they are, so which serializer is produced and when it is created should stay the same. That holds only if SerializerSupplier2 maps 26 and 27 to the same serializers the old class did, and I still need to check that.

Every other class that constructs or imports SerializerSupplier2Rest has to move over at the same time. Otherwise any class still using it keeps it alive, and removing it would break compilation. A test should round-trip a CanonicalOutboundBody with several parts through its serializer. It should confirm that the element serializer taken from partSerializers encodes and decodes each part unchanged.